The helper methods in Util have meaningless names such as A0001, A0003, A0009, A0010, A0011 and A0015. Every caller across the plugin has to look each one up to learn that it returns epoch seconds, parses a "world,x,y,z" location, or writes a console, operator or debug line. This makes the dispatcher, NPC and listener code hard to read and review. The helpers should carry names that say what they do, with no change in behaviour.

Today Util holds a handful of small helpers. A0001 returns epoch seconds. A0003 turns "world,x,y,z" into a Location, giving null when the string does not parse or the world is not loaded. A0009 logs a line through the plugin logger with an ANSI reset appended. A0010 logs the line and also sends it, with colours stripped, to online operators. A0011 logs only while VA_postal.flag105 is set. A0015 delegates to VA_postal.capitalize. The Javadoc already says what each one does; only the names hide it. So I rename them to currentSeconds, parseLocation, consoleMessage, serviceNotice, debugMessage and capitalizeWord. Inside Util, the calls from sendMessage, serviceNotice and debugMessage now point at consoleMessage. No bodies change. I rename in place rather than adding named wrappers that forward to the old methods, because keeping both sets would leave two names for the same thing.

Every call site has to follow. P_Citizens, VA_postal and CitizensListener use these helpers in NPC creation, the watchdog, start and stop notices, and the chat cooldown, and other files probably do too. I should search the whole project for each old name so nothing is left calling a method that no longer exists. The compiler will catch any that I miss. Other obscure names, like GetConfig.A0002 or P_Dynmap.A0001, are outside this task. A test should confirm the project compiles. It should also check that parseLocation still returns null for bad input and that debugMessage stays silent while the flag is off.